When a document or video is opened for the first time on a new day, the view counter resets but the item is not saved to recent content. It should appear in recents like any other open, so users can find what they just viewed.

In DocViewerViewCountCoroutine, the new-day branch of the else sets activity.mContVModel.docVideoViewCount to 0. It stores that value under "doc_video_viewed" and the current date under "doc_video_view_date" in defaultPreferences. The comment there says the open is neither counted nor saved as recent. So the first open of each day drops out of the user's recents, which looks like a missing item rather than something users would expect.

I want to keep the counting behaviour as it is, with the counter reset to 0 and this open not counted. I also want to save the item as recent. The simplest fix is to launch SaveRecentContentCoroutine(activity, item).save() on activity.lifecycleScope with Dispatchers.IO. The other branch probably saves recents the same way, but I still need to check that. I'll update the comment so it matches. A test should confirm that a first open on a new date adds the item to recents while the stored count stays 0.